In the photo viewer popup, pressing "next" is off by one. The first press reloads the photo already on screen instead of moving on. At the end it either loads past the last photo or shows nothing new. "Next" should show the following photo each time, and show the "No more images" toast once the last photo is reached, matching how "prev" behaves.

Today the next handler loads the image at currPosition and only then increments it. The guard is currPosition > listViewItems.size() - 1. So the first tap redisplays the current photo, and the screen is always one step behind the index. When the last photo is on screen, the index already points one past it. Prev probably decrements first and then loads, so stepping back after a next lands on the wrong photo. I'll mirror prev: change the guard to >= size - 1, increment first, then load with Picasso. Just tightening the guard while keeping load-before-increment would still leave the lag, so the order has to flip.

Edge cases: a single-photo gallery should only ever toast on next, and the viewer must open on the pressed photo. That is why the adapter now passes position_clicked and the whole gallery list instead of one image URL. A test should step next and prev across three differently coloured photos. It should check that each step matches the grid cell, that a toast appears at both ends, and that a long press opens the viewer on the pressed photo.